A User whose profile is missing currently crashes when its functions are read or when the code checks whether it has a given function. In that case it should report no functions. Separately, the HTML department list inserts department names into markup as they are. A name containing characters such as < or & then displays wrongly or breaks the surrounding page. Names should appear exactly as entered.

Today getFunctions calls getProfile() on the UserRow and immediately calls getFunctions() on the result, so a null profile throws. The function check that follows calls getFunctions() and then loops over functions.size() without a guard, so a null there also throws. I can read the profile into a local, assign functions only when it is non-null, and add a functions != null condition to the loop. That keeps the existing caching comment true: a null result is simply fetched again on the next call. The check then falls through and returns false. I considered caching an empty VArray instead, but that would change the re-fetch behaviour the comment describes.

For the HTML department list, each row.getName() is appended directly before a "<br>". I'll pass it through HtmlHelper.escape, which needs a new import. The plain-text getDepartmentList stays unescaped. Tests should cover a user with no profile, where getFunctions returns null and the function check returns false without throwing. They should also cover a department named with < and &, which should come back as entities in the HTML list.